The attachment panel has fallen behind the shared code it relies on. The note-link helpers, the file-copy and attachment-event classes, the clipboard file-transfer call and the way the Phoenix API object is obtained have all been renamed or moved, so the panel no longer builds. There is also a behaviour gap: opening from the attachment list with no row selected jumps to the thought itself, when the user expects the thought's attachments as a whole to open. The panel should build against the current APIs and open the attachments in that case, with everything else working as before.

Today the panel creates a fresh PhoenixAPI with `new PhoenixAPI(this.mainFrame)` in three places: when a thought is set on the panel, when a dropped file is attached, and in `importUrl`. Note links go through `NoteLinkUtils.getNoteName` and `NoteLinkUtils.normalizeUrl`. Dropped files that are not moved by hand go through `ClipboardHandler.copyToFolder`. `FileCopier2` and `AttachmentEvents` are imported from `com.evnorex.personal.util`. All of these now live under other names or packages, so the class does not compile.

Most of this is mechanical. `NoteLinkUtils` becomes `NotesUtils`, with `getNotesName` and `normalizeUrl`. `FileCopier2` moves to `com.evnorex.personal.io` and `AttachmentEvents` to `com.evnorex.personal.events`. The clipboard call becomes `ClipboardHandler.moveOrCopyFiles`, and it takes the same three arguments: the copy list, the attachment folder's absolute path and `doMove`. So the move-versus-copy choice still comes from the caller. I keep the order in `importUrl` as it is. The note name wins if there is one, the URL-derived name is used only when both are null, and `normalizeUrl` runs after the name is chosen, so the name still comes from the URL as it was dropped. The null check on the note name stays. I am assuming `getNotesName` still returns null for URLs that are not note links. That is worth confirming, because a non-null empty string would quietly overwrite the supplied name.

For the API object, I switch each of the three sites to `PhoenixAPI.getInstance(this.mainFrame)`. Other callers are moving the same way: `DeleteReminderCommand` now gets its API from `getInstance(mainFrame)`, and `ReportsPanel` already uses `getInstance()`. The alternative would be to keep constructing instances, but then the panel would keep its own copies while the rest of the app shares one. A shared instance makes listeners and cached state line up. The catch is that any state the panel used to set on a throwaway instance now persists. In `importUrl` and in the drop path I only call `checkForExisting`, `isInternalFile`, `addURLAttachment` and `setCachedIconPath`. Those look like calls that act on the brain rather than on the API object's own state, but I still need to look at `getInstance` to confirm it tolerates repeated calls with the same frame.

The behaviour change is in the open action. When `selectedRow == -1`, `actions.openThought(this.thought)` currently navigates to the thought, which makes little sense from inside its own attachment list. I call `actions.openThoughtAttachments(this.thought)` instead and update the comment to say the attachments as a whole are opened. The URL branch and the file branch for a selected row stay as they are. A null `actions` still skips everything.

Other files are being updated in the same sweep, so I do not need to touch them here. `FileStore` is moving to `PhoenixBrainStore`, `ReportsPanel` to `PopupMenuHandler`, and a second attachment panel to `ExecHelper` and `pasteFromClipboard`. I should grep for any remaining `NoteLinkUtils`, `copyToFolder` or `new PhoenixAPI(` call sites so nothing is left on the old names.

Tests should pin down four things. Triggering open with no row selected must call `openThoughtAttachments` and not `openThought`. Importing a note-link URL must use the note's own name over a supplied one. A plain URL with a null name must still get a URL-derived name, while the stored URL is the normalized one. Dropping files with move requested must remove the originals, and without it must leave them in place. A check that repeated drops reuse the same API instance would also catch any regression in the shared-instance switch.